When a user taps an image in the picker gallery and it cannot be opened, because memory runs out or no app is available to handle it, nothing happens. The failure is only logged. The user should see a brief "Could not open" message so they know the tap failed.

PickerImageSelectionListener handles gallery item clicks inside a try block, with separate catches for OutOfMemoryError, ArrayIndexOutOfBoundsException, ActivityNotFoundException, Resources.NotFoundException and NullPointerException. Every branch only calls printStackTrace, so the user gets no sign that anything went wrong. The two cases a user can actually hit and make sense of are running out of memory on a large image and having no activity to handle the request. For those I'll show a short "Could not open" Toast using pickerActivity's application context, which means importing android.widget.Toast.

I'm leaving the other catches silent on purpose. They point to programming faults rather than conditions the user can act on. In the OutOfMemoryError branch, making a Toast needs very little memory once the failed allocation has unwound, so it should still show. The WhatsApp share listener gets the matching "Could not share" message, so the feedback is consistent. A test should check that the Toast appears when ActivityNotFoundException is thrown and that the app does not crash.